The GameContext field names no longer match what the fields hold. comboCounter holds a BloodEffect, handler holds a VibrationHelper, and laneMiddle, laneRight and laneFar hold the bomb, fire and lightning tools. Rename them after their types so callers like HedgehogSprite read correctly.

When a HedgehogSprite hit costs a heart, the code plays an effect through gameContext.comboCounter and vibrates through gameContext.handler. It vibrates for 1200L when loseHeart() reports the last heart lost and 500L otherwise. comboCounter is actually the BloodEffect, so the call reads as if a combo counter starts. handler is the VibrationHelper. The other GameContext fields have the same problem: laneMiddle is the BombTool, laneRight the FireTool, laneFar the LightningTool, and the stores and holders have names like stageAssets and bgmManager that don't say what they are. I'll rename each field after its type, e.g. bloodEffect, vibrationHelper and bombTool. That is clearer than adding comments next to the misleading names.

This is a pure rename, so behaviour must not change. The vibration durations and the order of the loseHeart, effect and vibrate calls stay as they are. Every user of the renamed public fields also has to change. That includes the collision checks in FlyingSquirrel, FatMouse, Mouse and ObliqueMouse, and FatMouse's bomb, fire, lightning order comment. Other files need a project-wide search, probably. The code compiling is the main check. A test could still confirm that a hedgehog hit plays the blood effect and vibrates for 500 or 1200 ms.